Scrolling the daily task list crashes before the day's meal task appears, because the budget bars are not there yet. The list should scroll normally at that point, treating the missing budget bars as taking no vertical space.

In onScrolled, the controller computes a dead-zone size by calling taskListAdapter.getCoachScreenBudgetBarsController().getBudgetBarListHeight() and adding the high-elevation shadow dimension. The adapter probably creates the budget bars controller only once the meal task row is bound, so early in the day, or before that row appears, the getter returns null and the chained call throws a NullPointerException during scrolling. I'm leaving the adapter's budget bars controller as it is, so no other files change. That means this caller has to cope with it being absent.

Here I read the controller into a local once and use zero height when it is null, keeping the shadow term so the rest of the offset math is unchanged. I prefer this over forcing the adapter to build the bars eagerly, because the bars genuinely take no height until they exist. A test should scroll the list with no meal task present and assert there is no crash, and that the dead zone equals just the shadow size. A second case should check that the height is included once the bars exist.